The model class for the brute Aleinaldo entity still uses meaningless parameter names in its render and rotation-angle overrides: f, f1, f2 through f5, and e. The comments have to explain that "f is the walk distance and f1 the swing amount", and anyone reading the animation math has to work out which float is the head yaw and which is the scale. The sibling entity models are being cleaned up the same way. These parameters should carry descriptive names so the walking, head and sword animation reads clearly, with rendering and motion left exactly as they are.

In this model, the render override (func_78088_a) takes an entity and six floats named f to f5. It passes only f5 to RosanyeDrinette.func_78785_a. The rotation override (func_78087_a) takes six floats plus an Entity named e and forwards all of them to the super implementation. It then sets the x-rotations of RightArm, LeftArm, LeftLeg, RightLeg and Sword from cosines of f, scaled by f1. It sets the head's yaw and pitch by dividing f3 and f4 by 180/pi. The numbers are fine. What hurts is readability: a reader can only tell which argument means what by counting positions or by trusting the comments.

The positions follow the usual model conventions, and the existing comments already confirm the first two. The first float is the limb swing, the second the limb swing amount, the third the age in ticks, the fourth the net head yaw, the fifth the head pitch and the sixth the scale. So I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the last float becomes scaleFactor, and e becomes entity. The same names are going into EntityFrostDrines, EntityImpureDrinette and EntityBruteSkar, so using them here keeps the family consistent. I could add local aliases, or route the math through a shared helper on a base model. But the @Override methods already receive these values, and Java parameter names are not part of the signature, so a plain rename is the least invasive choice. A shared base class would be a larger restructuring than this cleanup calls for.

The main pitfall is missing a use. Every f and f1 in the cosine expressions, f3 and f4 in the head lines, and f5 in the render call must map to its new name. The super call must forward all seven arguments in the same order. The constants stay untouched: 0.6662F, the pi offset, the 1.0F and -1.0F leg factors, and the 180F / (float) Math.PI divisor. The Sword keeps the right arm's formula. The comment above RightArm currently mentions f and f1, so I'm rewriting it with the new names so it doesn't point at parameters that no longer exist. The other comments don't mention parameter names and can stay.

Nothing outside this inner model class needs to change for the rename to compile, since callers pass the arguments by position. The sibling models get the matching rename in the same pass. Other entity models in the project probably still use the f-style names and are worth a look so the pattern ends up uniform.

A rename like this should leave behaviour identical, so a test would pin the output. Build the model, call the rotation method with known values for limbSwing, limbSwingAmount, netHeadYaw and headPitch, and check the resulting angles against the unchanged formulas. For example, a netHeadYaw of 90 should give a head yaw of about 1.571. The Sword angle should equal the RightArm angle for any input, and LeftLeg should be the negative of RightLeg. A compile check confirms no stray reference to the old names remains.